The checkout and account screens call shared base-activity hooks, text-watcher callbacks and phone helpers under names that drift from screen to screen. The same "text changed" callback has three spellings, and phone validation is split between a stored-number check and an input check. This makes the screens hard to read and easy to get wrong. I want one consistent vocabulary for these hooks and helpers. The phone-number screen should judge a number the same way whether it is prefilled or typed, and it should keep its current error messages and result handling.

Today PhoneNumberActivity overrides showsCartButton and showsBackButton and listens for edits through onTextChange. It checks a stored number with PhoneUtils.isValidStoredNumber before formatting it into the field, and it checks typed input with PhoneUtils.isValidPhoneNumber. On success it returns the result of normalizePhoneNumber under OUT_PHONE_NUMBER. Sibling screens spell the same ideas differently: onTextEdited, onTextUpdated, showErrorMessage, applyBodyStyle. So the base class and helpers are being moved to one set of names, and every subclass has to follow.

Here I rename the overrides to isCartVisible and isBackEnabled and the watcher callback to onTextChanged. Both phone checks go through a single isValidPhone, and the result is produced by stripSpaces. I could keep two validators, but that is what let prefill and submit disagree. One rule means a number the screen accepts on submit will also be shown formatted when it comes back. A stored value that fails the check still leaves the field empty. The empty-input check, the two error strings and the RESULT_OK path stay as they are.

The risk is behavioural, not a compile problem. I still need to confirm that isValidPhone accepts the stored form that isValidStoredNumber accepted, so existing saved numbers don't stop prefilling. I also need to confirm that stripSpaces yields the same string callers of OUT_PHONE_NUMBER used to get from normalizePhoneNumber. The other activities, including SMSVerificationActivity, CheckoutContactInfoActivity and PromoCodeActivity, have to be updated in step with the base class. Tests should cover these cases: a valid stored number gets formatted into the field, an invalid one leaves it blank, blank input and malformed input each show their exact message, and a valid entry returns the spaces-stripped number.